The group cluster sliding-up panel no longer compiles. The pin list adapter's action callbacks were renamed, so the anonymous listener in the panel overrides methods that no longer exist. The visibility check that greys out the share button for pins in a SECRET group also needs to resolve cleanly. The panel should build again and behave exactly as it does now.

In the panel, the anonymous PinListAdapter.PinActionListener overrides isPinSelected, onPinClick, onMoreClick and onDislikeClick. The adapter's interface now appears to use isSelected, onPointClick, onPointMore and onPointDislike, so each @Override fails. I keep every body as it is. isSelected still delegates to the outer listener's isSelected, the click still forwards to listener.onPinClick with this panel, "more" still opens showMoreMenu, and dislike stays a no-op. The outer listener's own method names are a separate interface, so I leave them alone.

For the share-button rule, the comparison against Visibility.SECRET is ambiguous or unresolved here. GroupPinSlidingUpPanel solves the same problem by writing the fully qualified com.alrivel.doweing.enums.Visibility.SECRET, so I do the same rather than touch the imports, which might hide a clashing Visibility type. The condition stays the same: a pin with a parent in a SECRET group gets a greyed, inert share button. I still need to check that the other implementers of the adapter interface are updated. A test should check pin click, the more menu, selection state and the share-button state for SECRET versus other groups.